Stop reports that could not be sent right away are saved so they can be sent later, and the rules for that saved list are not pinned down. When the app starts again, a saved stop older than an hour should be dropped rather than sent. When the pending stops are finally sent, only the entry for the account that is signed in now should go out and leave the list. Other accounts' stops on the same device must stay queued. Without this, stale or wrong-account progress could be sent, or stops could be lost.

The pending-stop logic lives in `PendingStopContentManager`, a singleton. It has `addPendingStopContent(content, scId)`, `getPendingStopContent()` and `checkForPendingStopContent()`. Its list is saved under `NetPreferenceManager.PENDING_STOP_CONTENT`. Nothing in `PlayTest` covers this path yet. Two rules need to hold. Entries older than an hour are discarded when the saved list is read back. A send removes only the entry it sent, for the current account, and keeps the rest. I still need to check how the manager does the age filter on load and whether it reads time through Joda. The test depends on that.

I want the test to run the way the app really runs, not to poke at the saved list directly. Start from an empty saved list, then sign in as one user. I would shift Joda's clock back two hours with `DateTimeUtils.setCurrentMillisOffset` and add a stop. The shift only works if the manager timestamps entries with Joda time, so I must confirm that, probably the case. Then return to the system clock and add a fresh stop for the same user. Next, sign in as a second user and add a stop for the same title. That gives one stale entry and two fresh ones for the same content under different accounts.

To stand for an app restart, I clear the static `instance` field with `ReflectionHelpers` and call `getInstance()` again. The new manager then has to load from preferences. I use the same reset before adding the stale entry, so that entry goes through a fresh manager. After the restart, the list should hold exactly the two fresh scIds in the order they were added. Then `checkForPendingStopContent()` runs as the second user. The send is asynchronous, so I wait with `AppTest.waitUntil` until one entry is left. That entry must be the first user's.

The boundary at exactly one hour is not tested. The test only uses an entry two hours old against fresh ones, which keeps it stable. The clock offset leaks into other tests, so the `@After` hook must call `DateTimeUtils.setCurrentMillisSystem()` next to the existing `RxJavaHooks.reset()`. I also need imports for `ArrayList`, `List`, `Collectors`, `DateTimeUtils` and `ReflectionHelpers`. I will add a small helper that maps `getPendingStopContent()` to scIds, so the assertions compare plain string lists.